The lock-cover tests each spell out the same long setup before they can touch the cover. That setup installs a sample app, adds it to the locker, waits for the lock, grants usage access, starts the monitoring service, brings the app to the front and waits for the cover. The copies in the pattern-mail test and the PIN recovery-mail test are drifting and hide what each test is actually about. They should share one setup step that hands back the cover.

Right now patternOrderCountdownAndPatternMail in LockCoverRulesTest repeats a sequence that also appears in forgotMailsThePin in RecoveryMailTest. It calls install, then LockerAppDao.addLockerApp, then runUntil locked, then grantUsageAccess, then builds LionWorkService with Robolectric, then bringToFront, then runUntil the cover appears, and finally checks it with assertNotNull. The tests only differ in the lock settings and preferences they save first. LockerDevice already collects the device helpers these tests import statically, so the natural place is a static helper there. It takes the package and label and returns the cover view. A JUnit rule or base class would fight the per-test settings that must be saved before locking.

Order matters. The locker settings and the email preference are still written in the test before the helper runs, because the helper triggers locking and the cover reads them. The helper keeps the not-null assertion so a missing cover still fails loudly. Afterwards the Robolectric, LockerAppDao and LionWorkService imports become unused in both tests and should go. assertNotNull also drops from RecoveryMailTest; I still need to check whether LockCoverRulesTest uses it elsewhere. The tests themselves should keep behaving exactly as before.